In OneUiCheck's fallback path for working out the One UI version, the encoded version number sits in a local variable with the opaque name `i`. This makes the arithmetic hard to follow. Please give it a name that says what it holds, with no change in behaviour.

In the branch where the system property does not supply the version, the method declares an int `i`. If SEM is available, it sets `i` to SemSystemProperties.getInt("ro.build.version.sem", 0) minus 90000. Otherwise it sets `i` to 40000. It then formats `i` as the major number (the value divided by 10000), a dot, and the minor number (the remainder divided by 100). The earlier branch does the same split on `systemPropInt`. The single-letter name hides that this value is an encoded One UI version, so anyone reading the split has to reconstruct that.

I'll rename the local to `version` in the declaration, both assignments and the formatting expression. No other code touches it, so nothing else needs to change. Extracting a shared formatting helper for both branches would be tidier, but it would widen the change beyond a rename. Behaviour stays the same, so existing expectations still hold: 130500 formats as "4.5" and the fallback formats as "4.0".